On the charge record screen, pulling to load more weekly or monthly records gets the next page, but the list does not show the new rows. Loaded pages should appear in the existing list at once, so users can scroll through their full charge history.

Right now the LOAD_MORE_WEEK_DATA_SUC and LOAD_MORE_MONTH_DATA_SUC cases build a fresh RecordAdapter and SectionListAdapter around list or listMonth. They also call notifyDataSetChanged on that new adapter. Nothing in these cases hands the new section adapter to listViewWeek or listViewMonth. So the views probably keep the adapters from the first load, and the notification goes to an object no view is watching. The fix is to stop rebuilding the adapters and notify the existing adapter and adapterMonth. That probably works because they wrap the same list objects that the load-more code appends to. I still need to check that the section adapter reacts to its inner adapter's notification.

Calling setAdapter again would also work, but it resets the scroll position, which is bad in the middle of paging. The page-end checks use adapter.getCount() modulo the page size. They now read the live adapter, which should report the same count. The consume record screen has the same pattern and needs the same fix. A test should load a second page and check that the view's item count grows without a reset.